Each injectable activity base class registers its context-available injection through one of several shared listener classes built with a byte code, and it calls a per-activity method on an injector interface. That indirection is hard to follow and easy to get wrong. Each activity should simply inject itself when its context becomes available, through an injector specific to that activity.

Right now the RenderActivityBase constructor registers a ContextAvailableHandler built with this and the byte 8. The handler probably switches on that code to reach back into inject(). Nothing in the call site says which branch runs, so a wrong byte would silently inject the wrong activity or skip it. inject() already guards itself with the injected flag, so the listener only needs to call it. A lambda, context -> inject(), makes that explicit and removes the dispatch table. I am doing the same in the other base activities rather than keeping the shared handler with a cleaner constructor.

Inside inject(), injectRenderActivity on RenderActivityInjector becomes a plain inject((RenderActivity) this). That means the component interface needs a matching method, and every generated component and the other injectors have to be renamed together. Once nothing uses the old handler classes, they should probably be removed. A test should pin down that injection happens once when the context arrives, and that a second call does nothing.